After a sheet edit command finishes, the repaint it asks for goes through an old entry point of the embedded-sheet helper, which is being consolidated. Edits should still refresh every view tied to the main control, including linked ones, so that no view shows stale content.

In the first place the command updates the sheet view, releases the workbook's cell lock and then calls EmbedSSUtil.repaintAll. Views whose type falls between 465537 and 475536 inclusive also get an extra direct repaint. The second place calls repaintAll after the formula hint refresh and before the focus is restored. That focus restore is guarded: the active sheet must not be locked, the object editor must be absent or not selected, and command state 360 must be off. Elsewhere the helper is being reshaped. The undo posting calls are merging into postWorkbookEdit, and the locked field is giving way to isLocked(). So I am moving both calls to the views-level repaint too, rather than keeping a second name alive.

The call order stays the same: the repaint still happens after the lock is released, and the extra repaint for that type range remains. The comment there still names repaintAll, so I should reword it. Other callers of repaintAll still need a look. A test should run an edit and check that the main control's views get refreshed. The refresh count on LinkedViewManager for that control is probably the easiest thing to assert on.